The row-rendering code in the call-blocker call history adapter keeps an extra final copy of the row's view holder only so the checkbox listener can use it. That alias adds clutter. The listener should use the holder directly, with no change in behaviour.

Right now, after fetching or creating the view holder, the code copies `myhoder` into a final local, `holder1`. The only reason is to use it inside the anonymous `OnCheckedChangeListener`, which calls `setChecked(isChecked)` on that holder's checkbox. Both names point to the same object, so the copy does nothing. It reads like a leftover from a time when captured locals had to be declared final.

I can capture `myhoder` directly only if it is effectively final. I still need to check that it is declared as a local and assigned exactly once on each branch: once in the `convertview == null` path and once from `getTag()`. I also need the project to compile at Java 8 or later. If either check fails, marking the declaration `final` is the fallback.

Behaviour stays the same. The listener is still replaced before `setChecked`. The early return when `checkedPostions[position]` already equals `isChecked` also stays. A test should pin down that toggling a checkbox on a recycled row updates the flag for that row's own position, and leaves the position the view held before untouched.